Tapping the right or left side of the screen should drive the car forward or in reverse. Once the camera scrolls to follow the car, that split stops lining up with what the player sees. The same taps then apply the wrong torque. The forward/reverse split should stay fixed to the visible screen wherever the camera is.

In the scene touch handler, the current code compares pSceneTouchEvent.getX() directly against 350. A press above 350 applies torque 100 to body and body2 and sets toutch; a press below 350 applies -100. Scene touch X is probably in world coordinates. Once the camera has moved to follow the car, that value is the screen position plus the camera's left edge. As the car goes further right, more taps exceed 350, and reverse becomes unreachable. Subtracting camera.getMinX() turns the value back into a screen-relative offset, so 350 keeps meaning the same point on the display. The other option is to give the touch handler screen coordinates rather than scene coordinates, but that changes every level's wiring. Subtracting the offset is a local fix that follows the comparison already in the code.

A press at exactly 350 relative to the camera still applies nothing, and everything else in the handler stays the same. The same fix has to go into every level class with this handler (L2, L5, L10, L27, L33, L37, L38, L39 and others), using camera or this.camera as each one names it. A test should move the camera right by a known amount and check two things. A tap on the left of the visible screen should still give -100 torque. A tap on the right should give +100 and set toutch.